The delete-by-wallet-id callable calls the statement and database through opaque one-letter methods such as a(), c(), n() and k(). These make it hard to see where a transaction begins, commits and ends, or when the statement is released. It should read in Room's descriptive API names, like the other DAO callables being cleaned up with it.

Today call() acquires the shared delete statement with deleteStatement.a() and binds walletId as parameter 1. It then calls database.c(), runs executeUpdateDelete, calls database.n() and sets the result to Unit.a. database.k() runs in an inner finally, and deleteStatement.c(tmp) runs in an outer finally. The structure is already right: the statement is released whether the delete succeeds or throws. The only problem is that the names hide the meaning. I'm mapping them to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, the same mapping used in the sibling callables and in TonWalletDaoImpl.

I'm keeping the nesting exactly as it is. Release stays in the outer finally and endTransaction in the inner one, so a failed update still ends the transaction and returns the statement. Unit.a and the bindString call stay untouched. Because only the call sites change and not the methods, the other callers shown already use the same new names and need no further rename. A test should check that one row is deleted by walletId and that the statement is released after a thrown update.